In the better-item view for general equipment, the code that scales refine attributes after advancement names its two parsed maxima `f` and `f2`. Nothing in those names says which value is the maximum and which is the maximum at the current color. The same names appear in both the flat and the percentage branch. Readers have to trace the `Float.parseFloat` calls to understand the ratio. The names should say what each value is. Displayed attribute values must not change.

In both branches the code parses `max` and `maxCurrentColor` into floats named `f` and `f2`. It then scales `m` by their ratio. The flat branch truncates the scaled value to three decimals and then takes the ceiling. The percentage branch formats it with `DecimalFormat("#.##")` in the US locale, parses it back, and takes the ceiling. The math is fine, but `f / f2` hides that this is the ratio of the new color's maximum to the pre-advancement color's maximum. The comments about float noise also lean on readers knowing which operand is which. I'm renaming them to `maxValue` and `maxCurrentColorValue` so they line up with the strings they come from.

I'm not pulling the shared parsing into a helper or merging the branches. The two rounding paths really are different: three-decimal truncation in one, two-decimal formatting in the other. Merging them could shift results at the edges. I'll keep the division order and operand order exactly as they are, so the float results are bit-identical. Both variables are local to their own block, so renaming them in each block touches nothing outside. A test could fix a few known `m` and max pairs, including one near an integer such as the 12.0000004 case in the comment. It should assert that `attrs` is the same before and after the rename.